Every mapper job (bwa, bowtie2, HISAT2, TopHat2, STAR) repeats the same input/output variable setup, key constants and command plumbing. Adding a mapper means copying all of it. I want one shared base for mapping jobs so that each mapper only describes its own index and map commands.

Today each mapper class extends ISWFJob directly. Each one re-declares INPUT_FILES, INPUT_REF_FASTA, OUTPUT_BAM_FILES and PAIRED as aliases of the MappingHelper constants. Each one builds its inputs from PreprocessingHelper and MappingHelper, leaves createOptions and createRules empty, and casts the variables back out in generateCommand. Only the index and map command strings actually differ between mappers. I am moving all of that into an abstract MappingJob. It owns the keys and the variable creation, and it hands generateCommand the already-typed input, reference and output variables. indexReference and map become inherited methods, and the base class looks up the paired flag itself. I prefer a base class over keeping the static helper because the helper still forces every subclass to repeat the same overrides.

In SharedCatalog, getMapperInputOutputKeys now reads the keys from MappingJob, since MappingHelper probably goes away. I still need to check the STAR job and any other callers of MappingHelper. A test should confirm that each mapper still exposes the same variable keys and produces the same command text for single-end and paired input.